The camera settings page fragment is hard to read and hard to maintain. Its calls go through short, unclear names for the fragment arguments, the preference screen and the unit result, and it extends a settings base that no longer matches the shared settings page, which is now built on the standard AndroidX preference fragment. It should be written against the standard AndroidX, Kotlin and Parceler APIs and sit on the shared settings page. Argument checks, error messages and key building must behave exactly as today, and individual pages need a point where they can drop their cached views.

Today the fragment reads its arguments through `N()` and passes the result of `b2()` to `PreferenceIntents.addScreenIntents` as the preference screen. It marks success with `m_2.a` and unwraps parcels through `ParcelHelper.unwrap`. `onCreatePreferences` reads `preferenceId`, defaulting to 0, and hands it, the screen, `SettingsDialogActivity.class` and the arguments Bundle to `addScreenIntents`. It then sets `result`, and it throws "onCreatedPreferences() found that the fragment arguments were null" if `result` is still null. Each getter (`getCameraId2`, `getDefaultCameraId`, `getCameraList`, `getCameraCapabilities`) throws when the Bundle is missing or its own entry is missing. `getCameraList` and `getCameraCapabilities` also throw when unwrapping gives null. None of that logic is wrong. The problem is that the names it leans on are unclear, and the class extends `BaseSettingsFragment` instead of the shared settings page.

The shared `settings.SettingsPageFragment` now extends `androidx.preference.PreferenceFragmentCompat` and uses `getArguments()`, `getActivity()`, `setArguments()` and `onCreate()`. That makes it the natural parent here. This subclass has the same simple name, so I'll extend it by its fully qualified name instead of adding an import that would clash. The `settings.BaseSettingsFragment` import can then go. Once the parent is a `PreferenceFragmentCompat`, `N()` becomes `getArguments()` and `b2()` becomes `getPreferenceScreen()`. The unclear `he.m_2` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the value.

I'll keep the odd structure of `onCreatePreferences`, where `result` starts null and an exception is thrown afterwards. I could collapse it into a plain null check on the arguments. But the message text and the order of work would stay the same either way, and keeping the shape makes the rename easy to review. For the same reason the `preferenceId` default of 0 stays as it is. This method does not reject 0 itself. It passes it through to `addScreenIntents`, and I won't change that here.

Two library calls need a look against the rest of the project. `ParcelHelper.unwrap` becomes Parceler's `Parcels.unwrap`. The project needs that dependency, and the objects placed in `cameraList` and `cameraCapabilities` must have been wrapped with `Parcels.wrap`, or unwrapping will fail. `CameraUtils.getCameraKey` becomes `CameraUtils.buildSettingKey`. I need to confirm that the new method takes `(cameraId, defaultCameraId, baseKey)` in the same order and builds the same key string. If it doesn't, saved per-camera settings would silently stop matching. The casts stay unchecked. `getCameraList` only checks the List type, so a wrong element type still fails later when an element is read. A capabilities object of the wrong type still throws `ClassCastException`.

Individual settings pages probably cache views and need a hook to clear those caches. I'll add an empty `clearFindViewByIdCache()` here that pages can override. It is a no-op at this level on purpose, so pages without a cache need no change. Subclasses that already define a method with that name should be checked so their signatures still match once this base method exists.

Tests should pin down the contract. No arguments in `onCreatePreferences` should throw with the existing message. Each getter should throw its "called without arguments" message when the Bundle is absent, and its own entry message when the entry is missing. A wrapped list and a wrapped capabilities object should come back intact through `Parcels.unwrap`. `getCameraKey2` should give the same key as before for a fixed camera id, default id and base key. A test should also confirm that `addScreenIntents` receives the fragment's own preference screen and the original arguments Bundle.